The remote-control fragments depend on a project-local string helper class, `app.text.StringsKt`, for two everyday operations. Its functions `d` and `l` have unclear names, so a reader cannot tell what the HTC manufacturer check compares. Nor can they tell what the fourth argument to the IR sender holds. This makes the send paths hard to review and keeps an extra dependency alive for no clear gain. Sylvania2 and the other remote screens should express both operations with plain standard Kotlin. The transmitted codes and the HTC routing must stay exactly as they are today.

Every button handler in Sylvania2 follows the same pattern. It converts a stored hex code with `RemoteCommands.hexToDecimal(..., "needed")` and hands the result to `IrCodeSender2.sendSylvania2Code`. The arguments are the string, the ',' separator, the fragment, and a fourth value built by `app.text.StringsKt.l(str2, ',')`. The comment there says the fourth argument is "derived with" the same separator. The transmit path separately decides between the compat wrapper and the platform ConsumerIrManager with `StringsKt.d(Build.MANUFACTURER, "HTC")`. These two helpers are the only reason the file imports `app.text.StringsKt`.

The problem is readability and coupling, not a visible malfunction. From the call sites alone, `d` and `l` say nothing about what they do. Judging by how they are used, `d` is probably a case-insensitive string equality and `l` probably returns the part of the string after the first separator. Before I rely on that, I still need to confirm it against the helper's body. If `d` turns out to be case-sensitive, or `l` splits at the last comma rather than the first, a direct swap would quietly change behaviour. That could mean a different device routing or a different payload reaching the IR sender.

Assuming the reading holds, I will use `Build.MANUFACTURER.equals("HTC", ignoreCase = true)` for the check. For the fourth argument I will use `substringAfter(',')` on the converted string. Both are standard library calls whose meaning is obvious at the call site. I considered a small named private helper in the fragment, or keeping a renamed wrapper. But the operations are one-liners, and a wrapper would just recreate the opacity I am removing. I am also not going to fold the many near-identical handlers into one function here. That is a separate refactor, and keeping the bodies intact keeps this change easy to verify line by line. In the power and mute handlers I can collapse the multi-line wrapped call into a single `dataToSend.substringAfter(',')` argument without touching the toggling of `isPower` or `mutedd`.

There are edge cases to check. `substringAfter` with the default missing-delimiter value returns the whole receiver when no comma is present. If `l` returned an empty string or threw in that case, the two would differ for a malformed or single-value code. It is worth seeing what `hexToDecimal` can produce there, since an empty or error result is possible. A leading comma gives everything after it, and a trailing comma gives an empty string. For the manufacturer check, values like "htc" or "Htc" must still route to the compat path, which ignoreCase preserves. Kotlin treats `Build.MANUFACTURER` as a platform type, so I am assuming it is non-null on real devices.

The same helper calls appear in SonyUniversal_2, JVC1 and JVC2, and in further remote fragments as well. All of them need the identical substitution and the import removed. Otherwise the helper class cannot be retired and the codebase ends up mixing two styles. Once no call sites remain, I should search for other users of `app.text.StringsKt` before deciding whether the class itself can go.

A test should pin the fourth-argument derivation. It should check that for a typical converted code with several commas, the value passed matches the text after the first comma, which is what `l` produced before. It should also cover the no-comma and trailing-comma cases so any behavioural difference is caught. A second check should confirm that the HTC routing condition is true for "HTC", "htc" and mixed case, and false for other manufacturers.